The streaks calendar screen obtains its StreaksCalendarViewModel through the project's own view-model plumbing: a custom store-owner lookup, a custom factory, a custom "default owner" type and a custom obtain helper. Those pieces do not line up with the standard lifecycle owner types or with the Hilt-provided factory, so a Hilt-injected view model is probably not built the way the rest of the app expects. The screen should resolve its view model through the standard owner and the Hilt factory, keeping the current behaviour when no owner is present and when the caller passes a view model in.

When no view model is passed in, the current code looks up the owner with ViewModelStoreLocal.currentStoreOwner, which returns a ViewModelStoreProvider. It builds a factory with ViewModelFactories.createDefaultFactory and takes creation extras only when the owner is a DefaultViewModelOwner, otherwise CreationExtras.Empty. It then calls ViewModelUtils.obtainViewModel. Those are in-house types, not the androidx lifecycle ones. That means the Hilt factory is never involved, and owners such as activities or nav entries that implement HasDefaultViewModelProviderFactory are probably not recognised as suppliers of extras.

I am switching each step to its standard counterpart. The owner comes from LocalViewModelStoreOwner.getCurrent and is typed as ViewModelStoreOwner. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras check uses HasDefaultViewModelProviderFactory. Resolution goes through the lifecycle-compose viewModel function, which takes two trailing int arguments after the composer, and I pass 0 for both. The null-owner branch keeps the same IllegalStateException message, so the existing comment still holds: that early exit skips r() and the restart-scope setup. The key stays null, so the instance is still scoped to the owner alone, and the skip branch that reuses a passed-in viewModel is untouched. The reminders, print-kit and affirmation-voice screens resolve their view models the same way, so they get the same treatment. Once nothing else references the old helper types, those types probably become removable, but that needs a project-wide check.

A test should host the composable under a Hilt-enabled owner and confirm that a StreaksCalendarViewModel is created with its dependencies injected. It should also confirm that the same instance survives recomposition. Running the composable with no LocalViewModelStoreOwner should still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Finally, with an owner that does not implement HasDefaultViewModelProviderFactory, the test should check that empty extras are used and nothing crashes.